Analytics tracking requests go to the wrong address: the "ITA-" endpoint path contains a full-width slash character instead of a normal "/". The request body may also not be fully sent before the response is read. Tracking calls should reach /api/itanalytics/track and deliver their JSON.

The URL table in DataManager maps "ITA-" to Host plus "/api/itanalytics／track". That character is a full-width slash, not an ASCII "/". Anything built from the key through getUpdateURLByKey gets a wrong or percent-encoded path, so the tracking calls probably never hit the real endpoint. Correcting the literal is the only fix needed for the address. A test should assert that getUpdateURLByKey("ITA-") with no path parts and an empty param map gives the plain /api/itanalytics/track URL, with the sid query appended the same way as for "market-getCat".

In the request code, the JSON is written to wr and then only flushed before the status is checked. Flushing pushes out buffered characters but leaves the output stream open, so the connection may not treat the body as complete. Closing the writer after the write finishes the body properly and also releases the stream. The response is read from the separate input side, so reading a 200 or 201 body afterwards should be unaffected. I still need to check whether wr is closed again later or in a cleanup block; a second close on a Writer is normally harmless, but any write to it after this point would now fail.